The help, privacy and copyright rows in the More screen use click listeners named OpenToolFive, OpenToolThree and OpenToolFour. These names say nothing about what each row opens. That makes the wiring hard to read and easy to mix up. Each listener should be named after the row it serves, with no change in behaviour.

Right now MoreFragment wires more_fragment_helpbook_ll to OpenToolFiveListener, more_fragment_protect_ll to OpenToolThreeListener and more_fragment_copyright_ll to OpenToolFourListener. Each listener only calls WebPageLauncher.openWebPage with fragment.baseActivity and a fixed page number: 5, 3 and 4. The numbered names follow the page numbers, not the rows, so a reader has to cross-check the ids to know which row opens which page. I'll rename the classes after their rows: HelpClickListener, PrivacyClickListener and CopyrightClickListener. I'll keep each one as its own small class rather than merge them into one listener that switches on the view, the way ToolShortcutClickListener does. Separate classes keep the page mapping fixed and mean no identity checks.

While I'm in these classes, I'll tidy the parameter names to fragment and v, and do the same in ToolShortcutClickListener. The bodies and page numbers stay exactly as they are. I should search for any other references to the old class names before removing them. A test should check that each row still opens the same page as before: help opens 5, privacy opens 3 and copyright opens 4.